When a meeting-update broadcast arrives, the meeting's on-air state and chat-mute state are not carried along. Clients that apply the update lose or keep stale values for both. The broadcast should transport both flags so the meeting list stays in sync.

MeetingMsg today parses and serializes the meeting's id-level fields: admin and member permission, the password and byManager. It has no field for the on-air or chat-mute state. So when ChannelCloudBroadcast applies a received update, it can set the permissions and the password but has nothing to put into the level and pending slots. Those slots are where the meeting list keeps on-air and mute. I add two int fields, onAirFlag and muteFlag, read with optInt and written with put, next to the existing fields. The broadcast handler then copies them through setLevel and setPending.

I use ints rather than booleans to match how the meeting object stores them. Because optInt falls back to 0, a message from a sender that omits the keys resets both flags to 0 rather than keeping the old state. The sending side probably needs checking for that. A test should round-trip both flags through toJson and back, and cover the missing-key default.